The request helper in the hairdresser activities is spelled `requetPost`, and the cursor setup in the orders screen is spelled `initeCursor`. These misspellings make the code harder to search and read. Every activity should use the correctly spelled names, with behaviour left exactly as it is.

In the earnings activity, `requetPost` is private. It is called from `onCreate` after `initResource`, since it reads the userkey, and again from `onActivityResult` when the withdraw screen returns with result 200. Its behaviour is to fill the map only for "user/myAccount". The same misspelling shows up as separate private methods in the general, withdraw, scan and order activities. Because each one is private, renaming it only touches its own class: the declaration and every call site inside that file. Nothing outside the class can bind to the old name, so the rename cannot break other classes.

I'm doing a plain rename with no shared base class or common helper. Merging these methods would change structure, and their signatures differ (one or two arguments), so that is a separate task. In the withdraw activity, a comment mentions the method by name, so I'll update it too. In the orders activity I'll fix `initeCursor` in the same pass. The check is that the project compiles and nothing still refers to the old spellings. Behaviour should be unchanged, including the null `canuseMonty` window before the account reply arrives.